In the composition attach services, the id-to-row lookup is declared as a Map but named `currentDynList`. The name suggests a list, which misleads anyone reading or maintaining the history-to-current copy logic. It should be named for what it is, in both the time-sequence and non-time-sequence services, with no change in behaviour.

In CompositionTimeSeqAttachService, the current rows are collected with Collectors.toMap, keyed by "id", into a Map<Long, DynamicObject>. Each history row's "bo" then looks up its current row in that map. The variable is called `currentDynList`. The name is wrong for the type: it suggests positional access or possible duplicates. In fact toMap throws IllegalStateException on a repeated id, and a missing bo simply returns null. I'll rename it to `currentDynMap` at the declaration and at its one use in the loop. The same misnamed variable shows up in two methods of CompositionNonTimeSeqAttachService, so I'm renaming those in the same pass to keep the services consistent.

This is only a rename, so the collection, the lookup, the null-on-missing-bo path and the copy call all behave exactly as before. I'm leaving any null handling out, because mixing in a behaviour change would muddy it. No new test is needed. The existing effect paths should still compile and pass unchanged, and it's worth checking whether other methods in these services use the same `currentDynList` name.